Several Compose layout blocks refer to type and helper names that do not match the types the rest of the code base uses. They use names such as ModifierCompanion, LocalMap, ComposeNode, ComposeNodeFactory, NodeConstructor, NodeSetter, LayoutHelpers.materializerOf, ComposeNodeSetter and SkippableUpdater. Because of this, the column and row content lambda probably does not resolve or build cleanly, and neither do its sibling screens. Every reference should point at the types and helpers the project actually declares, so the module compiles. Rendering, group nesting and call order must stay exactly as they are today.

The content lambda switches on `variant`. Both branches that are visible build a layout node the same way. The first gets a measure policy from `MeasurePolicy.a`, then opens group -1323940314 and reads the key hash from `composer.P`. It then fetches composition locals through `composer.n()`, touches the node holder with a bare `getClass()` call, picks a node constructor and builds a modifier materializer. Next it calls `composer.Y()`, and then either `composer.m(constructor)` or `composer.j0()` depending on `composer.O`. After that it applies the measure policy and then the locals through a setter helper. It writes the key hash when `composer.O` is set or when `t31.m` reports a mismatch against `composer.L()`. Finally it opens the content group through `ComposeHelper.o(..., 2058660585)`. Variant 0 invokes `content` with the `nx.a` scope, and the row branch invokes it with `pf2.a`. Both pass flags 6.

The problem is purely one of naming. The modifier companion, the locals map, the node holder, the factory, the materializer helper, the setter helper, the key-hash setter type and the updater wrapper are all written with descriptive names. The surrounding code works with different types. `rm1.a` is the modifier companion used elsewhere, and `um1` is the modifier type returned by `androidx.compose.foundation.layout.c.l` and friends. `kz` is probably the holder of the `b`, `d`, `e` and `f` node fields, `j33.c` the setter, and `do2` the updater that `ComposeHelper.o` expects. I still need to check each of these against its declaration before relying on it. Until they line up, the compiler probably rejects the references, or at best the calls bind to something unintended.

One option is to add thin classes under the descriptive names that forward to the real ones. I don't want that. `composer.m` and `ComposeHelper.p` take specific parameter types, so a wrapper for the constructor or the key-hash setter would not type-check without casts. A forwarding companion would also break identity checks against the singleton modifier. Pointing each reference straight at the real type keeps the code honest and adds nothing new to maintain.

The edge cases are about preserving behaviour exactly. The `lz.a.getClass()` call must stay even though its result is unused, because it still performs the null check on `lz.a`. The order must not change: measure policy before locals, the key-hash write and its condition, and the group keys -1323940314 and 2058660585. The closing `composer.r(false)` calls have to balance the groups opened above. The content invocation must also stay inside the content group with flags 6, and the two branches must keep their different scopes.

The same pattern appears in other layout blocks, so they need the same treatment. FillBoxLambda builds a 24-unit sized box from the companion. ScreenLambda's row blocks invoke the materializer directly with the updater and then call `composer.V(2058660585)`. WeekPickerKt's `DateRangePicker` takes a modifier parameter and builds background, border and focus modifiers. In each, the descriptive modifier, locals, factory and updater names should move to the same real types. Anything else in the project that still uses the descriptive names needs a search and the same fix.

For verification, the first thing to pin down is that the module compiles with no unresolved symbols. Beyond that, a composition test should confirm that the column variant and the row variant each emit one layout node with their content inside it. It should also show that recomposition with unchanged inputs reuses the node through `j0` rather than creating a new one. Group start and end calls should stay balanced, which the Compose runtime would flag on mismatch.